Small data-class helpers for hashing and toString (boolean hash mixing, appending a final field and closing the bracket) are scattered across several utility classes in different packages. We want them in one shared place. This makes call sites consistent and keeps hashCode and toString formatting uniform across entities.

In ActionableCallRepository's ActionableCallInfo, hashCode folds userId and the actionable flag through DataClassSupport.hashBoolean, then adds seenAt's hash. toString builds the text with a StringBuilder and finishes it through DataClassSupport.appendAndClose, which appends seenAt and the closing parenthesis. The trouble is that DataClassSupport is one of several similar helper holders. DealEntity uses DataClassHelpers, and another activity reaches for TransactionHelper. Callers have to know which one to import.

I am moving this file onto app.agenda.Builders. It is becoming the common home for these helpers, so only the import and the two call sites change. The arguments and the formatting stay exactly as they are. The risk is that Builders.hashBoolean or appendAndClose differ even slightly from the old versions. A test should pin down that equal ActionableCallInfo values still hash equally, including when userId or seenAt is null, and that toString still ends with the seenAt value followed by ')'. Other users of DataClassSupport still need a look.